The template picker sheet and its supporting classes carry the unclear name "BranoRen", which tells nobody what they do. They should be named for what they are, the template sheet. The new-message flow should keep opening the same sheet and sending the chosen template's text as it does today.

Today NewMessageSheets imports BranoRenSheet from app.chat.templates.BranoRenSheet. When the sender choice is SenderIdChoice.TemplateOption.INSTANCE, it calls that composable. The callback dispatches SendTextKt.sendText with the template's text and false, and the call also passes the modifier and null. "BranoRen" describes nothing, so the sheet is getting a name that says what it is. Its screen model, UI state and fake model get the same treatment. The sheet class becomes TemplateSheet, whose static TemplateSheet composable takes a TemplateScreenModel.

In this file only the import and the call site need to change. The arguments and the onTemplateSelected lambda stay exactly as they are. I keep it a plain rename with no wrapper or alias, so the old name has nothing to hang on. Other files need a look too: the preview lambdas and their doc comments, the fake screen model, and any remaining BranoRen references. The trace strings may keep the old source names. A test should confirm that choosing a template still dispatches sendText with the template text and false.